Clamping values to a range is done through an unclearly named helper, g60, with separate variants like g60.g, g60.h and g60.j, which makes call sites hard to read. Clamping should use the standard, self-describing Kotlin range coercion everywhere, so the intent is obvious and behaviour stays unchanged.

In AnimationFrameListener.invoke, the frame progress is offsetHolder.v plus frameInfo.c clamped to 0 and 1 through g60.g. The name says nothing about what it does, and the comment above it repeats the opaque name. I want to call RangesKt.coerceIn with the same value and the same 0.0f and 1.0f bounds, import kotlin.ranges.RangesKt, and update the comment to say coerceIn. This assumes g60.g is a plain float clamp with arguments in value, min, max order. I should check that before swapping, because coerceIn throws if min is greater than max. With constant bounds 0 and 1 that cannot happen here.

The same substitution applies across the project. Float and int clamps in PremiumComponents, EffectSectionRenderer and SliderKeyHandler call RangesKt.coerceIn from Java. The range form g60.j becomes coerceIn with range.a and range.b. The Kotlin wallpaper service uses the extension directly and drops the g60 import. A test should pin that progress inputs below 0, inside the range, and above 1 produce the same results as before.